The onboarding view models still expose their loading, availability and error event streams through the in-house RelaySubject type, while other view models (basket, basket toolbar, search, store onboarding) are moving to the standard RxRelay PublishRelay. Move OnboardingViewModel's streams to PublishRelay as well, so the screens subscribe to one consistent, well-known relay type with plain "hot, no replay, never terminates" semantics instead of a project-specific one.

Today OnboardingViewModel creates four private streams (loadingSubject, availableSubject, errorMessageSubject, errorSubject) with RelaySubject.create and returns them as RelaySubject from getEnabledSubject, getErrorSubject, getErrorMessageSubject and getLoadingSubject. The sibling OnboardingVelviLioViewModel is getting the same treatment, and the basket-related view models are dropping their unclear n7.a fields for PublishRelay too, so keeping RelaySubject here would leave onboarding as the last holdout. I swap the import for com.jakewharton.rxrelay2.PublishRelay, create the fields with PublishRelay.create, and change the getter return types. I keep the existing names, including "Subject" and the somewhat mismatched getEnabledSubject, because renaming would force more caller churn than this migration needs.

Because the getters' return types change, every fragment or activity that calls them needs a look. Code that only calls accept or subscribe probably compiles unchanged, but anything typed against RelaySubject or relying on behaviour beyond publish semantics, such as replaying the last value to late subscribers, would break or behave differently. The file still imports the RxJava 3 Schedulers and app.rx2.addTo next to an rxrelay2 relay; I need to check that the subscriptions in this class still line up with whichever Rx version those belong to. A test should pin down that a subscriber to getLoadingSubject receives only values emitted after it subscribes, and that pushing an error message never ends the stream.